The constant for the "choosefrom" bundle argument in the rank survey fragment has a misspelled name, which makes the code harder to read and search. It should be renamed to its correct spelling. The bundle key string itself must stay the same, so that the fragment's arguments still pass through the same key and ranking questions still receive their choose-from count.

At present RankSurveyFragment declares a private static final String named CHOSOEFROM_KEY whose value is "choosefrom". The factory method uses it to put the chooseFrom integer into the arguments bundle, and onCreateView uses it to read that value back into probableAnswerCount. The name has transposed letters, so anyone searching for "CHOOSEFROM" misses it, and it reads like a different concept. I am renaming the identifier to CHOOSEFROM_KEY and leaving its string value "choosefrom" unchanged. Changing the value instead, or as well, would risk breaking any stored or restored argument bundles that rely on that key, and it gains nothing.

Because the constant is private, its only uses should be inside this class: the putInt in the factory and the getInt in onCreateView. Both need the new name, or the class will not compile. The other keys such as QUESTION_NUMBER_KEY and DRAFT_RESPONSE_KEY need no change. No other file is changing, so sibling survey fragments are left as they are. A test should confirm that a fragment built through the factory with a given chooseFrom reports that same value as probableAnswerCount after onCreateView, which proves the write and the read still use the same key.